DriverLoadedStateRepositoryProvider and its sibling provider classes are declared against opaque types: they implement qk.d_2 and accept a Jm.a_2 for the memory repository. This keeps them from plugging into the standard Dagger/javax.inject contracts, so wiring and readability suffer. They should implement Dagger's factory interface and take a standard javax.inject provider everywhere a repository provider is passed in or stored.

Right now DriverLoadedStateRepositoryProvider implements qk.d_2. It stores a Jm.a_2 in memoryRepository, and both the public constructor and the static create take that type. The nested Factory.create, reached through the static factory field, takes it too. The names are unclear, but the shape is plainly Dagger's: a factory class holding a provider of the memory repository. VoiceToggleProvider, ClearOrdersProvider, VolumeProvider, OfflineMapStateProvider, OrderRemoverProvider and OrderSnapshotProvider all have the same pattern and are being moved the same way. So I'll declare the class as implementing dagger.internal.Factory and type every memoryRepository parameter and the field as javax.inject.Provider. I could add adapters between the old and new types, but that keeps the opaque names around with no benefit.

The null checks through Intrinsics stay, and so does the construction path from the static create through factory.create to the constructor. The get body is probably untouched, but I need to confirm it only calls the provider's get and relies on nothing else specific to Jm.a_2. Every caller that passes a Jm.a_2 into create or the constructor must now pass a javax.inject.Provider, so component wiring needs a look. A test should check that create with a javax.inject.Provider yields a provider whose get returns a repository backed by that provider's value, and that a null argument is rejected.